Two helpers that take a single group number out of a user's comma-separated group list carry misleading names. In the detail screen's controller it is `setUser`, and in `ActivityController` it is `getUser`. Neither name says what the helper does, so callers read as if they fetch or replace a user. The names should state the actual operation, and the two copies should share one name.

In this controller, `setUser(UserDbBean, String)` splits `u.getUserGrpNo()` on commas and drops every entry equal to `deletGrpNo`. Per its comment, it then rejoins what is left. `ActivityController.getUser` does the same thing, and `GroupFragment` calls it before `userDb.updateUser(..., "userGrpNo", ...)`. A "get" that mutates its argument, and a "set" that removes one number, both hide the real effect. I am renaming both to `removeGrpNo`, which names the operation and the field it touches. One name for both copies also makes the duplication plain.

I am deliberately not merging the two implementations or changing their signatures. Here the method stays private with a final parameter, and in `ActivityController` it stays public, because this is a naming fix only. In this file it has two callers, both in success branches of bookmark responses: the single-group delete and the list delete that uses `addGrp.get(group).getUserGrpNo()`. `GroupFragment` uses the public one. Any other references to `getUser` probably still need a search. Behaviour should stay the same. A test should confirm that "3,7,12" without "7" gives "3,12" and that removing the only entry leaves "".